The request callbacks across the app still use the project's own callback.HttpCallback interface. Typed HttpData<List<...>> request code, such as the VIP-record screen, should use the HTTP library's listener type directly. That leaves one callback type at every call site instead of a duplicate wrapper.

CLActivityOpenVipRecord loads the membership history with one postRequest to "userInfo/memberHistoryList" and passes an anonymous HttpCallback<HttpData<List<CLVoOpenVipRecord>>> whose onSucceed fills the list. The other screens with this pattern do the same: feedback list, coupons, banners, rankings, consumption details, preset comments and others. The wanted state is for all of them to depend on com.hjq.http.listener.OnHttpListener, the library's own listener. One shared interface is better than each screen depending on a local shim.

The change for each site is the import plus the anonymous object's supertype. The overridden methods keep their names: onSucceed, onFail, onStart, onEnd. Their signatures must still match OnHttpListener, so I need to check that the nullable parameter types in Kotlin still compile against the library interface. I also need to check which methods the library gives defaults for. CLPreferenceActivity keeps importing callback.RequestCallback, so that stays. Once this is done, no call site should still reference HttpCallback. A test should confirm that the VIP record list still fills on success and still handles failure.